BudgetCallToAction no longer builds. It still uses the old flat TemplateDI entry for the meal-planner call-to-action button and the old parameters type from templateParameters. The SDK has moved these under grouped, state-specific component templates. The view should render through the new success template, with the tap still running the currently bound action.

Right now Content() calls TemplateDI.mealPlannerCallToActionButton.view.Content with MealPlannerCallToActionParameters(action = …). Both come from the old layout. Related code such as MealPlannerRecipeCard and MealPlannerLoadingImp is moving to nested TemplateDI groups, for example mealPlanner.recipeCard and mealPlanner.recipeLoading, with success and loading parameter classes under sdk.components. The call-to-action follows the same pattern. It now lives at TemplateDI.mealPlannerCallToAction.success and takes MealPlannerCallToActionSuccessParameters, whose click field is named onclick rather than action.

I'm keeping the wrapper lambda `{ action.invoke() }` instead of passing `action` directly. The field is read at tap time, so a later bind still takes effect, and the existing comment documents that. Besides the import and the call site, nothing in this class needs to change. A test should check two things: tapping the rendered button invokes the action, and the action invoked is the one assigned after composition, not the original.